The shared app fields that tell the seller product screen which tab to open and whether to reload are called `rank` and `checked`. These names say nothing about what the fields do and sit oddly beside `sellerOrderKind` and `sellerOrderReload`. They should be renamed to match that pattern, with no change in behaviour.

Right now `MyActivity` sets `app.rank` to "0", "1" or "2" (under review, published, rejected) and sets `app.checked` to true before starting `SellerProductActivity`. That screen reads `rank` in `onCreate` and again in `onResume` when `checked` is true. `reloadProducts` clears `checked`, and `gotoLogin` sets it. The names are so generic that it is easy to misread them or reuse them for something else. The seller order flow already uses `sellerOrderKind` and `sellerOrderReload`, so I'll rename these to `sellerProductType` and `sellerProductReload` to follow the same scheme.

This is a plain rename. The defaults stay "0" and false, and the values and the order of setting them before `startActivity` stay the same. I have to update the field declarations, the three click cases in `MyActivity`, and every use and doc comment in `SellerProductActivity`. I also need to check that nothing else still refers to `rank` or `checked` on the app object, since any leftover reference would fail to compile. A test should confirm that each of the three entries opens the matching tab and reloads exactly once.